The city, area and price picker dialogs now expose their selection callbacks as assignable properties. Their old setter methods, which also passed the dialog itself into the callback, are gone. The video-submit dialog still calls those old setters, so it no longer compiles. It needs to follow the new API and keep behaving the same: store the chosen city, area or price, then close the picker.

Today the video-submit dialog's onChooseCityClick registers a listener on ChooseCityDialog through setOnCitySelectedListener. That listener receives the dialog fragment and the city, calls viewModel.selectCity, and dismisses the fragment it was given. onChoosePriceClick does the same with setOnPriceSelectedListener and viewModel.setRent. The area picker uses setOnAreaSelected with an (areaGroup, area) pair. The pickers now expose onCitySelected, onPriceSelected and onAreaSelected as settable lambda properties. The city and price lambdas take only the selected value. I assign these properties instead. Because the assignment sits inside ChooseCityDialog().apply, the picker is the receiver, so a bare dismiss() closes the picker and not the outer dialog. That resolution is the edge case to get right. The area callback keeps its two arguments and still does not dismiss anything.

PublishDemandDialog2 and the fragment that hosts this dialog are being moved to the same property style, so this file should match them. A test should check that picking a city or a price updates the view model and closes only the picker. It should also check that the area dialog still receives cityId, falling back to "1" when no city is chosen.